The code carries casts that do nothing, such as a float cast on a value that is already floating point, and casts on getString or getInt results. They clutter the code and raise IDE warnings. Remove them and keep behaviour identical, including the download speed label.

In the download adapter, the speed label converts bytes per millisecond to KB/s. The negative check and the two String.format calls cast speed to float first, but the Mb/s threshold check already uses speed without a cast. That comparison would compile and work even if speed were an integer, so it does not show that the casts are redundant. I still need to confirm that the declaration of speed is a float or double. If it were an integer type, dropping the cast would turn the division into integer division, and "%.2f" would throw.

The same cleanup applies to casts on getArguments().getString and getInt in the fragments, and to the String casts on images.get(i) in BindDetailActivity. Those last ones assume images is typed as a list of String, which I should check. A test should pin down the label text: 1100 gives "1.05Mb/s", a value below the threshold gives a Kb/s label, and a negative value gives "0.00Kb/s".